The accessibility service in this app configures itself and filters events with bare integers: 32 for the event type, 16 for the feedback type, 2 for the flags, and 65536 when resolving the home launcher. A reader has to look each one up, and comments exist only to translate them. This is hard to review and easy to get wrong. The service should be expressed in terms of the named Android framework values so its intent is obvious. Its runtime behaviour must stay exactly the same: the same event type is listened for and the launcher is detected the same way.

Right now the service's setup builds an AccessibilityServiceInfo and assigns eventTypes = 32, feedbackType = 16, and, on Jelly Bean and later, flags = 2. onAccessibilityEvent compares getEventType() against 32. The launcher lookup calls resolveActivity(intent, 65536). Comments next to the code explain that 32 is TYPE_WINDOW_STATE_CHANGED and 65536 is MATCH_DEFAULT_ONLY. The other two numbers have no explanation at all. The real problem is that the integers themselves say nothing.

I'm replacing each literal with its framework constant. 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, used both in the configuration and in the event check. 16 becomes AccessibilityServiceInfo.FEEDBACK_GENERIC. 2 becomes AccessibilityServiceInfo.FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which means importing android.content.pm.PackageManager. These constants are compile-time values, so the compiled code is unchanged.

I considered private constants local to this class. I rejected that because it would create new names for values the SDK already names. The comments that only translated a number can now be shortened. I'm keeping the note that TYPE_WINDOW_STATE_CHANGED is the only event type acted on, and the note that the launcher is resolved on every event, because those explain why the code works this way, not what the number means.

The risk is choosing a constant whose value differs from the literal. I need to check each one: TYPE_WINDOW_STATE_CHANGED is 0x20, FEEDBACK_GENERIC is 16, FLAG_INCLUDE_NOT_IMPORTANT_VIEWS is 2, and MATCH_DEFAULT_ONLY is 0x10000. The flags constant was added in API 16, and the existing Jelly Bean guard already matches that, so it stays. Nothing else in the file needs to change.

A test should check two things. First, that the service info registered in onServiceConnected has eventTypes equal to TYPE_WINDOW_STATE_CHANGED and feedbackType equal to FEEDBACK_GENERIC. Second, that a window-state event from the default home package still reaches the launcher branch, while events of other types are ignored.